The mall and cloud-storage UI tests share a helper that returns the view at a given position in a RecyclerView, and it is named just `row`. The name reads like a local variable, which is confusing in tests that also keep `rows` and similar locals. It doesn't say that it looks up a row by index. We want a clearer name for this lookup, used the same way in every test class that extends the shared base. The tests should check exactly what they check today.

The sort-screen test calls `row(menu, 0)`, `row(goods, 1)` and so on. It uses the result to read text with `text(...)`, to check visibility with `shown(...)`, or to `performClick()`. The same two-argument call, a RecyclerView plus an index, appears in the home fragment, cloud pay, cloud list, 4G plan and address-picker tests, sometimes inside `waitFor` lambdas. The helper is probably defined once on `CloudMallTest`, because all these classes use it without qualification. That definition still needs a look. The trouble is only the name. A bare `row` next to locals like `rows`, `plans` and `free` makes it easy to misread `row(rows, 0)` as something other than "the child at position 0".

I'm renaming it to `rowAt`, which reads as an indexed lookup and matches how every call passes a position. I could keep `row` and add `rowAt` alongside it, but two names for one thing would leave the ambiguity in place and invite mixed use. So I'll rename the definition and update every caller in one go. That includes the sort activity test, the home fragment, the cloud pay and cloud list tests, the 4G plan list, and the `pick` loop in the address detail test. That loop calls the helper both inside a `waitFor` predicate and in the click loop. There are probably more callers in test classes I haven't updated yet, and the compiler will point them out once the old name is gone.

Nothing about behaviour should move. The arguments and indices stay the same, and so do the surrounding assertions: the expected strings, the `leftLine` visibility checks, the `goodId` extras, and the `isSelected` checks on `itemRoot`. The existing tests themselves show the rename is correct. If every test passes with unchanged expectations and the build has no remaining reference to the old name, the change is complete. No new test is needed.